The IronSource adapter should use whichever activity is currently in front, both when it initializes the SDK and when it passes show/hide events to IronSource. Otherwise an activity that has been replaced or destroyed can be handed to IronSource, and its lifecycle calls use unclear entry points rather than IronSource's resume/pause methods.

Today `loadTask` logs and initializes with `configManager.getActivity()`. It checks `IronSourceInitializer.getInstance().getSdkState()` against `ADPlatformSDKInitState.Success` and retries init on every call until that state is reached. The show/hide hook calls `IronSource.b(activity)` when `onShow` is true and `IronSource.a(activity)` otherwise. Those names are unclear, and it is hard to tell which one is resume. I want `loadTask` to take the activity from `getCurrentActivity()`, which the host keeps up to date on resume and destroy. The state check should read the init state through the initializer's static `getSdkState()` followed by `getInitState()`, and the hook should call `IronSource.onResume` when shown and `IronSource.onPause` when hidden.

If the current activity is null, `initialize` can still fail. The existing path logs a possible missing activity, hands IronSource back through `configManager.addPlatform` and returns false, so the next call retries once an activity is in front. The AdColony, MoPub and AdMob adapters need the same accessor change, and the Vungle adapter the same state change. Tests should check that a null current activity makes `loadTask` return false, that a Success state skips init, and that `onShow` true maps to `onResume` and false maps to `onPause`.